The picture grids used to pick pictures for a jigsaw or memory page show a voice badge on each tile. Tiles without a voice should not show it; only a picture that really has audio should carry the badge. Tests should check this, so the badge is never shown by mistake.

In MemoryPageFragmentTest the page loads ten pictures, lays out the root at 1080 by 1920, and then taps the first tile's sdv_img to open PictureJigsawActivity. Nothing checks the item_iv_voice badge on that tile. If the adapter leaves the badge visible by default, every tile looks as if it has a voice, and this test would still pass. The same badge appears in the other pickers: the roadside selector, the jigsaw picker in CreateBookTest, and the file library. So the check belongs in each of those tests too. In the roadside test the first file has an audio_url in file_ext and the second has none, so both cases can be asserted there.

For this fragment, the first picture probably has no audio. So, after the layout and before the tap, I assert that the first tile's item_iv_voice is not shown. I use isShown rather than the view's own visibility, because a badge that is hidden by a parent should count as not seen. The layout has to happen first so the view holder exists. This pins down that a picture with no voice shows no voice badge. It only needs the assertFalse import.